Observing LiveData from a lifecycle owner is handled through more than one helper object, imported from different packages (app.ui.callbacks2 here, livedata in other places). Its one-shot and observer-based variants are called differently. We want one shared way to observe LiveData against a lifecycle owner across the codebase, so call sites read alike and the duplicate helpers can go away.

In PlanActionDispatcher, three actions call LiveDataExtensions.observeOnce from app.ui.callbacks2 with a LiveData, the owner cast to LifecycleOwner, and a trailing lambda. These are submitting the day, enabling cooking mode, and disabling it after re-fetching the daily record. Elsewhere, DispatchingLambda uses a different LiveDataExtensions from the livedata package, calling observeWith with a SwitchingObserver. I want both to go through a single top-level observeLiveData in app.coroutines. That way each call site needs one import, and the argument order (data, owner, then observer or lambda) stays the same. Only the name and import change at each call. The LiveData arguments, the owner cast and the callback bodies are untouched.

The thing I have to check is behaviour. observeOnce suggests the observer detaches after the first emission. Here that matters because setRefreshing(false) and the cooking-mode toggle should fire once, not on every later emission. So the lambda form of observeLiveData must keep the one-shot semantics, while the Observer form used with SwitchingObserver keeps what observeWith did. I still need to confirm the shared function does this. A test should pin down that the lambda runs exactly once even when the LiveData emits twice, and that nothing fires after the owner is destroyed. Any remaining uses of either old helper need migrating before the helpers are deleted.